Turning on network-change updates with setNetWorkChangeUpdate() on the TangramConfigCtrl builder currently does nothing. Connectivity changes never reach the config controller, so configs are not refreshed when the network changes, even though destroy still checks the setting as if a listener existed. When the option is on, a connectivity change should trigger a config check. With no local config present, that check should start immediately and be reported once to the update callback.

Right now the controller keeps a networkChangeUpdateSwitch and an mNetStateChangeReceiver field, and destroy uses the switch to decide whether to unregister. Nothing in the init path ever creates or registers the receiver, so NetStateChangeReceiver never sees CONNECTIVITY_ACTION. The fix is to build the receiver with this controller and dirConfig in init and register it with context.registerReceiver for ConnectivityManager.CONNECTIVITY_ACTION, gated on that same switch. Using the switch destroy already checks keeps registration and unregistration paired. A separate flag, or registering from the builder, could let the two drift apart. I place the registration after the match conditions are set and before the update-listener wiring.

Once the receiver actually runs, its code has to compile and behave. It reads dirConfig.netWorkChangeState as a property and logs through cloudConfigCtrl.logger.log(tag, msg, throwable), so Logger needs that overload. While I'm in this file I also loosen the custom-event map parameter to a read-only Map and replace the deprecated toUpperCase() with uppercase() for the region. One edge case is that the system hands a sticky connectivity broadcast to a receiver at the moment it registers.

The Robolectric test should set up that sticky broadcast first, then build with setNetWorkChangeUpdate(), a network callback that returns true, and a single-thread executor. It then sends a connectivity broadcast, idles the main looper, and asserts that the update callback received exactly one StartImmediately status.